The recent-status screen's result handler still uses the old project-local listener interfaces, the old attachment check and old binding field names. It needs to work with the AndroidX swipe-refresh listener and the current fragment and binding APIs, as the related fragments and callbacks are being moved over in the same way. Until it is updated, it will not line up with the rest of the screen code.

RecentResultHandler implements app.refresh.RefreshListener and app.result.ResultCallback. It checks recentF.isAttached() before calling takePersistableUriPermission with mode 3. It hides the permission prompt through binding.permissionPrompt cast to app.layouts.PromptLayout, then shows swipeRefresh. Similar code elsewhere is moving to SwipeRefreshLayout.OnRefreshListener, to the standard isAdded() check, and to the loading.LoadingBinding type. Its fields are renamed too, for example progress and layoutNoFile. If this class is not updated in the same way, it drifts out of step with the others. I move it to SwipeRefreshLayout.OnRefreshListener and app.result.ResultListener, swap isAttached() for isAdded(), and read binding.permission as a LoadingBinding.

The behaviour must stay the same. The persistable grant is still taken only while the fragment is added, the prompt container becomes GONE, swipeRefresh becomes VISIBLE, and the business variant keeps its own URI key. I still need to check that the binding really exposes a permission field typed for LoadingBinding. I also need to check that ResultListener's method signature matches the callback this class implements. A test should pick a tree URI while the fragment is added and confirm that the permission is persisted and the views switch. It should also confirm that nothing is persisted when the fragment is not added.